The customer sync worker marks a run as failed when the device is offline, the server errors, or a relogin is needed. These should be retried, because they are transient. Right now offline or server hiccups stop customer syncing until it is triggered again.

The catch block in CustomerSyncWorker checks the caught exception directly against NoNetworkException, ServerException and ReloginException, and returns Result.retry() only on a match. The comment says transient errors are meant to be retried. But the work goes through RxJava's blockingGet(), which wraps checked exceptions in a RuntimeException. The worker therefore sees the wrapper, none of the type checks match, and everything falls through to Result.failure(). That matches the symptom.

I'll unwrap first: if e.cause is an ApiException, classify that; otherwise keep e. This handles both thrown-directly and wrapped cases. It also stops me from treating an unrelated cause as meaningful. I'm assuming the three exceptions extend ApiException, which still needs a check. The comment should mention the wrapping. A test should drive the worker with a wrapped NoNetworkException and expect retry. It should also check that a bare unknown exception gives failure.